The CORBA tests mix error-path checks into the object-server and session test class. A NotesException check sits there on its own while unknown operations and narrowing to the wrong interface go untested. Failure behaviour should be covered together, so callers' error results are pinned down as one topic.

Right now ObjectServerAndSessionTest carries notesExceptionFromTheServerArrivesUnchanged. A Recorder throws NotesException(4063, "Invalid user name or password") from createSession, and the test checks that id and text come back unchanged through the stub. That test is about failure, not about the object server's normal calls. I plan to move it into a new class for error paths, where it sits next to two new checks. One is that an unknown operation gets BAD_OPERATION. I want to run that against both IViewEntry and ISession ties, because one skeleton dispatches through a chain of name tests and the other through a map. The other check is that narrowing a reference of another interface gets BAD_PARAM.

Once the test leaves, ObjectServerAndSessionTest no longer uses fail or NotesException, so both imports go. The relocated test builds the IObjectServer itself through IObjectServerHelper.narrow and TestOrbs.remote, because the local serve helper stays behind in the old class.